The runtime log uploader and writer expose fields and methods with single-letter names such as a, b, c and f. Callers and tests have to write things like RuntimeLoggerUploader.a to set the log server property, which says nothing about its meaning. These members should have descriptive names so the logging code and its tests are readable and easier to maintain. Behaviour must not change.

Right now RuntimeLoggerUploader keeps the system property name for the collection server in a public constant called a, and stores the file path and delete-after-upload flag in b and c. RuntimeLogWriter has a for the path, b for the app info header, c for the line queue and f for the EOF sentinel. Its methods are also a(), a(String) and b(), so the getter and the write method share a name and differ only by overload. I'll give each one the name its Javadoc already describes. The uploader gets SERVER_PROPERTY, logFilePath and deleteAfterUpload. The writer gets logFilePath, appInfo, lines, END, getLogFilePath(), write(String) and close(). The property string "runtime.log.server" and the PatchProxy indices stay as they are, so nothing changes at runtime.

Every caller has to follow the new names. The d class calls write and close. The cleanup runnable in e compares getLogFilePath() against each file. The test sets and clears the property through the constant. Comments in d and on the sentinel that mention b() need to say close(). END must stay a distinct new String, because the loop compares it by reference. The existing tests, covering the upload and delete path and the case where the server does not take the file, already pin the behaviour, so they only need the constant rename.